In the contacts adapter's view holder, the two text fields are named `t1` and `t2`, which says nothing about what they hold. Readers have to trace the bind code to learn which shows the key and which the value. The fields should have descriptive names, with behaviour unchanged.

`MyViewHodler` holds two private `TextView` fields, `t1` and `t2`, found from `R.id.tv1` and `R.id.tv2`. In `onBindViewHolder` the adapter puts `exts.get(i).getKey()` into `t1` and `getValue()` into `t2`. So `t1` is the key label and `t2` is the value label, but nothing in their names says so. I am renaming them `keyText` and `valueText` after the data each one shows.

The fields are private to the inner holder, so the only other references are the two `setText` calls in the bind method, and both change with them. Since no other code file changes, those are probably the only uses. I'm leaving the layout IDs `tv1` and `tv2` alone, because renaming them would mean editing the layout XML and any other code that uses those IDs. I'm also keeping the misspelled class name `MyViewHodler`, since fixing it is a wider change. Behaviour stays the same, including the null guard on `exts`, so a rendering check only needs to confirm that the key and value still land in the same views.